Several routing branches in ScreenHintRouter read a fragment's companion object into a local called `companion` and then never use it. This happens for the upgrade, enable-app-control and create-account login routes, the trusted Wi-Fi permission route, the onboarding activation route, and in buildTrustedWifiPermissionHints. These reads do nothing, clutter the routing code, and tie the router to how SafeLoginFragment, TrustedNetworksFragment and OnboardingFragment expose their companions. The router should stop depending on those fields. Every destination, back-stack flag and argument bundle must stay exactly as it is.

In the branches for Screens.ENABLE_APP_CONTROL_WITH_LOGIN_VIEW, Screens.CREATE_ACCOUNT_VIEW and the upgrade login path, the router sets destinationRes to R.id.navigation_login. It then assigns SafeLoginFragment.companion to a local, picks an AppControlMode, checks it with Preconditions.checkParam and fills a Bundle by hand. The trusted Wi-Fi branch and buildTrustedWifiPermissionHints do the same with TrustedNetworksFragment.Companion before putting "RequestPermission" true into a new Bundle. The onboarding activation branch does it with OnboardingFragment.Companion before building the FeatureType.UCF_CORE bundle. In every case the local is never read again. The naming is also inconsistent: lowercase `companion` on SafeLoginFragment, `Companion` on the other two. Companion fields appear to be under revision in other classes, so these dead references are probably the kind that break on a rename for no benefit.

One option is to make the locals useful by having the companions build the bundles. That is a larger, riskier change, because it would move bundle-key knowledge somewhere I would have to verify for each fragment. The manual Bundle code already works and matches what the fragments expect, so I will simply delete the unused reads and leave each bundle construction untouched.

The one subtle effect is that reading a static field forces the fragment class to initialize. Removing the read could move that initialization later, to when the fragment is actually created. I expect nothing depends on that timing, but the companions' static initializers still need a quick look. I should also confirm nothing else in the file uses those locals.

Tests should pin down, for each affected destination:
- the resulting destinationRes,
- shouldResetBackStack being true for onboarding activation,
- the AppControlMode carried in the login bundle for each login route,
- "RequestPermission" being true in both trusted Wi-Fi paths,
- FeatureType.UCF_CORE in the onboarding bundle.